In the chapter loop panel, the table editor only gets its table model when the "M out of N" column is active. If that column is inactive, the editor has no model, and the loop table cannot be edited or validated properly. The editor should always get the model.

The panel builds a ChapterLoopTableModel from qning, chapter and mainPanel. It then asks getAbsolutColPositionIfActive for the M_OUT_OF_N column, and a negative result means the column is inactive. Today tableEditor.setTableModel(model) is called only inside the col >= 0 branch. That branch exists to set up the combobox editor and renderer for that one column. So when the column is inactive, the editor is never wired to the model. Anything later that goes through tableEditor probably sees a missing or stale model in that configuration.

The model binding has nothing to do with whether this one column is shown, so I move the call to right after the model is built, ahead of the column check. I considered adding a second call in an else branch, but that would only duplicate the binding. A test should build the panel with M_OUT_OF_N inactive and check that tableEditor holds the model. It should also check that the active case still installs the combobox editor.